The Departures (cattle leaving) screen no longer builds. It imports PickerUtils, StringUtils, RequestManager, DatabaseFactory and DbManager from packages that do not match where the rest of the app gets them. It also calls application, picker, setting-bar and info-panel methods by names those classes do not offer. The screen should build against the same utility, networking and database classes the other scan screens use, with no change in behaviour. The date and time bars should still default to now, the operation timestamp and operator should be recorded as before, and the cow info panel should show the same six rows.

Right now Departures takes PickerUtils and StringUtils from support.common.app.util, RequestManager from support.network.http, and DatabaseFactory and DbManager from storage.db. The sibling activities (Transferhouse, Ketosis, Nipple) are being moved to one set of locations: app.support.PickerUtils, app.util.StringUtils, app.net.http.RequestManager, data.db.DatabaseFactory and the xUtils org.xutils.DbManager. Departures has to follow, or it is the one screen still pointing at packages the project does not provide. UpperCaseTransformationMethod stays where it is. I still need to check that its package really exists, but nothing I am touching depends on it.

Besides the imports, several calls go to members that probably do not exist. The setting bars riqi and sfm are filled through a method called d, and info_layout is filled through a, which is an unclear name. The working screens use setRightText on their SettingBar fields and addRow on the info layout, so I will use those too. The arguments stay the same. The first row keeps its 0.15 width argument and the other five rows keep their four-argument form, so the panel should look identical. On the application side, getDbDir returning a String and getUser are replaced by getDbConfig and getCurrentUser. Nipple already passes getDbConfig into DatabaseFactory.getDb, so here I will hold the config in a DbManager.DaoConfig and pass it to getDb.

The picker calls need the most care, because the names move around rather than mapping one to one. In Transferhouse the transfer date default becomes getCurrentDate plus a space plus getTime, and the operate date becomes getCurrentTime. That means the time-of-day bar sfm should default from getTime, and the operation timestamp setOperatoDate, which currently uses getCurrentDateTime, should use getCurrentTime. Reading it this way, getCurrentTime probably returns a full date-time in the new PickerUtils, despite its name. I should confirm that in the class before relying on it. If I am wrong, the operation date sent to the server would lose its date part, or sfm would show a full timestamp.

I could write small wrappers on the old names, or keep local aliases, so this file stays untouched. That would leave Departures as an odd one out next to the siblings and would preserve names like d and a that tell readers nothing. Renaming the call sites directly is less code and matches the other screens.

There are edge cases to keep intact. The leave date is built from the date bar text, one space, then the time bar text, so the defaults from getCurrentDate and getTime must produce the shape the server expects once joined. When getCurrentUser returns null, the existing branch still sends an empty operator string rather than null. The EventBus register in this method must still pair with the unregister in onDestroy, and db must be opened from the config before cattleScanHelper.setupListeners receives it.

Other call sites in this file that use StringUtils, RequestManager or db probably keep working once the imports resolve, but I should compile and scan for any remaining single-letter calls. A test should pin down four things. The date and time bars default to today's date and the current time in the expected formats. The joined leave date has exactly one space between its parts. setOperatoDate receives a full date-time. The operator is an empty string when no user is logged in.